Several members of LazyPackageScope hand back an empty set through the project-local DefaultSettings2.INSTANCE singleton instead of the standard Kotlin empty set. They should return the ordinary library empty set, so callers get consistent, familiar behaviour and the codebase stops leaning on an unclear custom holder.

Today LazyPackageScope returns DefaultSettings2.INSTANCE in three places. The first is the early return when kindFilter does not accept Comparator2.CLASSIFIERS_MASK. The other two are the bodies of getAllKeysFiltered and getSupportedNames, which only call kindFilter.getClass() before returning it. The intent is plainly "no names", but the value comes from an unclearly named holder. Other files reach the same idea through DefaultSettings2.EMPTY or EMPTY_SET, and through NoElementSet and NoEntryMap in ModuleRegistry. I'll replace each of these with kotlin.collections.SetsKt.emptySet(), and use MapsKt.emptyMap() in ModuleRegistry.

The return type is the raw Set, so the swap compiles. I should still check that no caller compares against DefaultSettings2.INSTANCE by identity or casts the result to that class. That would probably break silently. The mutable path after classNames.compute() stays as it is. A test should pin down that getSupportedNames, getAllKeysFiltered and the non-classifier branch each return an empty set that equals emptySet().